The colleagues directory goes stale or wrong in everyday use. After the screen is paused and resumed, edits to users are no longer reflected. While a search is active, a rename or deletion can change or remove the wrong row. A row for someone without a photo can keep the previous person's photo and still open their details. The details screen can crash if the person's record is deleted while it is open. The directory should follow live changes in all these cases, and the details screen should simply keep what it shows.

In ColleaguesActivity, onPostResume builds a fresh empty list, replaces colleagues with a new list, and copies that empty list into it. Every pause and resume therefore throws away the rows that are shown, while childKeys still holds every key. The next onChildChanged finds the key but writes into a list that no longer lines up with it. The fix here is small: seed the copy from the current colleagues so the rows survive the resume.

The search case comes from the same idea of lining lists up by index. childKeys follows the full set of users, but onChildChanged and onChildRemoved use that index straight on colleagues, which under a query is only the filtered subset. A rename can overwrite whoever happens to sit at that position, and a delete can drop the wrong person or run past the end of the list. I could re-run the filter after every event, but that would redraw the whole list on each change. Instead I apply the change to allColleagues at the key's index. set and remove hand back the old object, so I look that object up in colleagues. Only if it is shown do I update or remove it there and notify at that shown position. Users hidden by the query are then updated quietly, and clearing the search should bring back their current data. That last part depends on how the query is reapplied, which I still need to check.

In the adapter, the photo and the tap-to-details handler are set only when photoUrl is present. A recycled holder keeps the previous user's image and click listener. The no-photo branch has to clear both, so tapping that row starts nothing.

ColleagueDetailsActivity dereferences the profile without a check, so a deleted record gives a null user and a crash. When there is no record I return early and leave the screen as it is. The photo check compares photoUrl to "" with !=, which compares references, not text, so a null or empty URL gets through. TextUtils.isEmpty covers both cases.

For the tests, the existing open helper returns only the activity. I need the controller to call pause and resume, so I split out an openScreen that returns the ActivityController, and open just calls get on it. A rowText helper reads a TextView inside a given row.

The first test pauses and resumes the screen, then changes emp1003's department and expects row 2 to show "Ops". Next it searches "MEERA", renames emp1002 and deletes emp1001. It expects exactly one item, Meera Iyer. After the query is cleared it expects two items, with "Vikram S. Shah" first, which shows that hidden rows took the rename and the delete. The second test nulls emp1003's photo and binds a row that already shows someone else to position 2. It clicks the row and asserts no activity starts. It then opens details for emp1003, waits for "Meera Iyer", deletes the record, and checks that the name is still shown.